Several names in the to-do code say the wrong thing. The date helpers called "WithSlash" output Chinese 年/月/日 text and no slashes. The sort flag `isESC` actually means ascending. The sub-to-do editors are named as if they edit categories. Rename these so readers are not misled, and keep behaviour unchanged.

In `DeviceUtil`, `formatMonthDateWithSlash` returns "%02d月%02d日" and `formatDateWithSlash` returns "%04d年%02d月%02d日". Neither produces a slash. The sort flag `isESC` is documented as 是否按照从小到大排序（升序）, and when it is true both `queryList` overloads sort by `a.createTime.compareTo(b.createTime)`. That is ascending, so "ESC" is probably a misspelling of "ASC". I'll rename the helpers to `formatDateCN` and `formatMonthDateCN`, and the flag to `isAsc`. This touches the field in `FilterListDialog`, the lambda parameter passed to `showSortPop`, the `queryList` parameters and their javadoc, and the callers in this dialog, `SearchDialog` and `CalendarDetailActivity`. I'll also rename `showEditCategoryDialog` in `HomeFragment` and `AddTodoActivity` to `showEditSubTodoDialog`, because it inflates `dialog_edit_sub_todo`.

I'm renaming rather than changing the output to use slashes, because the UI text such as "全部日期" is Chinese and the current format is the intended one. These are pure renames, so the sort order, format strings and the null-createTime comparison stay exactly as they are. After the rename I still need to search the whole project for any remaining references to the old names. A test should check that the two format helpers return the same strings as before and that `isAsc=true` gives ascending order by createTime.